After a user accepts a lead, the leads screen that reloads looks like the pending list but does not act like it. Pulling to refresh sends the accept again, and tapping another card no longer offers the accept dialog, because the shared state still points at the lead that was just accepted. Once the accept is answered, the screen should behave as the ordinary pending list, so that refreshes and further accepts work as they do on first entry.

Accepting a lead through the alert in AttributesAdapter rewrites the shared MainActivity statics (mode, status, lead_id) before it opens LeadsDetails. That screen sends the accept. When the answer is error_code 200, it re-requests with the fixed values "pending", "p" and "" but never touches the statics. Anything that later reads MainActivity's fields still sees the accept state. That includes the swipe-refresh listener and the adapter's tap branches. So a refresh resubmits the accept, and with status left at "R" a tap takes the send-data branch instead of the "p" branch.

I could make the refresh and the adapter read something local. The rest of the screen already runs off these statics, though, and the "bg" entry path resets them the same way. So I set MainActivity.mode, status and lead_id back to "pending", "p" and "" in the 200 branch, then call getLeadsDetails with those fields. One difference from "bg" remains: that path stores lead_id as a single space, while this one stores an empty string. I keep the empty string because the 200 branch already passed it. The adapter's comment on LeadAlert needs updating so it no longer claims the "p" branch stops matching.

The test goes past the first accept. It waits out the snackbar and checks that none is showing. It then fires the refresh listener on s2r and confirms the count settles at "No of leads : 1" with no new "Lead has been received". Tapping L1002 must open a fresh accept dialog. Confirming it must lead to another LeadsDetails that shows the received message. After that, the pending request answers "No leads found".